Tests that build resource editors, such as SkeletonMeshGui and EnvironmentGui, have to cast each editor's result to Container before they can walk its child controls. The cast is noise and hides that the editor is always a Swing container. Callers should get a typed container directly, with no cast.

Right now SkeletonJobsTest calls SkeletonMeshGui.make and casts the result to java.awt.Container so it can call the all() helper and pull out the JSpinner controls. EffectsEditorTest does the same with EnvironmentGui.make. The cast is there because make's declared return type is wider than Container, probably Component or something like it, even though every editor really hands back a container of controls. If make returns a Container subtype, the cast and the Container import in this test go away.

The work belongs in the make functions, not in the tests. Narrowing the return type in each GUI object's make signature fixes every caller at once. A cast-free overload of all() would only hide the mismatch. I still need to check any shared interface or registry that declares make and narrow it there too, so overrides stay compatible, then go through the other callers. The tests keep checking the same controls and values. They just compile without the cast.